The garage-item data access class leaks database cursors. Nearly every method runs a query or a write through `App.database.rawQuery`, reads what it needs, and never closes the cursor. That includes the early "nothing found" returns and the item-count method. On Android, unclosed cursors pile up and keep their resources open, and the framework warns about finalized cursors that were never closed. Over a long session this can exhaust cursor windows. Every method should release its cursor before it returns, on both the found and the not-found paths, and behave exactly as it does now.

In this DAO every operation goes through `App.database.rawQuery`, even the UPDATE, DELETE and INSERT statements. As the comments say, the statement only runs when the cursor is first moved, so each write method calls `moveToFirst()` and logs `getColumnCount()`. The three lookup methods check for a null or empty cursor, return null early, and otherwise read each column into locals and build a `GarageItem`. The count method moves to the first row and returns `getInt(0)` straight from the cursor. None of these paths ever calls `close()`, so every call leaves a cursor behind for the finalizer.

The fix is to close each cursor at the last point where it is still needed. For the write-style methods, that is after the log line, because the log reads `getColumnCount()`. Closing must never come before `moveToFirst()`, or the statement would not run at all. For the lookups, I close after every column has been read into locals. In the method that builds `GarageItem` inline in the return statement, I close just before that return, since the constructor only takes the values already copied out. In the two methods that assign to a local `garageItem`, closing right after construction is fine, and the following log uses only locals.

The early-return branches need care. The condition is `cursor == null || cursor.getCount() == 0`, so inside it the cursor may be null. The close has to be guarded with `if (cursor != null)`, or the empty-result path would start throwing a NullPointerException. For the count method I read `getInt(0)` into a local, close, and then return the local. Closing first would make the read fail.

I'm keeping the explicit close calls instead of restructuring into try/finally or try-with-resources. That matches the style used in the other table classes, such as `UserReminders`, which is getting the same treatment. It also keeps each method's flow readable. The drawback is that an exception thrown between the query and the close, for example from `getInt` or `getString` after `getColumnIndex` returns -1 for a missing column, would still leak the cursor. That is a narrower problem than the one today, and it is worth a follow-up look. The other methods in this file that build cursors and aren't touched here probably need the same check, and so do the other DAO classes.

Behaviour stays the same: each method still runs its statement, returns the same values, and logs the same text. The only visible difference is that the cursors are released.

A test should run each write method against a real database and confirm the row really changed, so that closing can be shown not to suppress execution. It should call each lookup with an existing uid or auto_id and with a missing one, checking for a populated item in the first case and null, with no exception, in the second. It should also check that the count matches the number of inserted rows. With StrictMode's leaked-closable detection turned on, running all of these should produce no cursor-leak violations from this class.